The navigation graph tests check onboarding and flight-details routing, but nothing confirms that the Settings, Sign up and Login screens lead where users expect. Today the About app entry in Settings, Sign up completion, the sign-up step that sends users to log in, and Login's support link could quietly point at the wrong screen. I want a test that fails if any of these routes breaks.

NavigationGraphTest already inflates the main graph and checks a few actions, such as the getStartedFragment popUpTo on actionToExplore and goToMyFlightDetails reaching flightDetailsFragment. Settings and the user sign-up and login flows have their own generated direction classes, SettingsNavDirections, SignUpFragmentDirections and LoginDirections, and none of their actions are checked. If an action id or its destination changes in the graph, nothing in the tests catches it. I add a new test rather than adding to the existing one, so a failure in these routes is reported on its own.

The test sets up its own NavController on the Robolectric application, registers EnteringNavigator for the "fragment" navigator name, and inflates NavigationIds.mainGraph, following the setup the existing test appears to use. Then it looks up each action by the actionId from the generated directions and checks the destination. Settings' toAboutApp should reach helpFragment. Sign up's toSignUpDone should reach userProfileFragment, and toSignUpStep should reach userLoginFragment. Login's toSupport should also reach helpFragment. Looking the actions up on the root graph only works if they are global actions or visible from it. I still need to check that in the graph XML, since a fragment-local action would return null there and make the test fail. The test covers destinations only. It does not check navOptions on these routes.